In the pinyin-sorted list, entries whose pinyin is not an ordinary letter (digits, symbols and the like) vanish from the result instead of showing up. Also, the letter index built from the data is deduplicated but always returned in plain alphabetical order, which can disagree with the intended order. Every entry should appear, and the index should keep its input order.

The grouping method walks the letter array and, for each letter, collects the matching items from nelistZIMU into nelist2. An item whose pinyin neither matches the p1 pattern nor appears in arr is never picked up, so it simply disappears. I'll add a final pass over nelist that appends exactly those items: pinyin failing p1.matcher(...).matches() and not contained in Arrays.asList(arr). They keep their relative order and land after all the letter groups, which is where a "#"-style bucket belongs. I should probably double-check what p1 matches, to be sure items it does match are already covered by the letter loop and none get added twice.

mm deduplicates through a TreeSet and drains it with pollFirst, which re-sorts by natural string order and throws away whatever order the caller passed in. I'll switch to a LinkedHashSet and read it with an iterator, which still drops duplicates but keeps first-seen order. Tests should check that non-letter entries appear once, at the end, and that mm keeps duplicates out while preserving input order.